The singleton that tracks whether an IR device is connected goes by the vague name DeviceManager2. The name says nothing about what it manages and reads like a leftover second version. Callers should refer to it by a name that says it manages the IR device, so connection checks read clearly. Behaviour must not change.

In WelcomePageFragment, isIrDeviceConnected() asks DeviceManager2.getInstance().isDevConnected(). The same call appears in many other places: the remote-state check runnable, the AutoMatchRemoteActivity click and long-click listeners, RemoteFragment.onResume, WifiPlugManager.activatePlug, NewFunctionIntroActivity, MyFreeGoodsPresenterImpl and DriverItemClickListener. StandardRemoteActivity also calls getDeviceType() on it, and DriverItemClickListener calls sendCheckRequest(). The trailing "2" tells a reader nothing. The class is renamed to IrDeviceManager in the same package, com.elnotra.dev. I could keep a deprecated DeviceManager2 alias that forwards to the new class, but that leaves two names for one singleton. A plain rename keeps everything consistent.

Here that means swapping the import and the single call in isIrDeviceConnected(). Every other caller gets the same edit, including users of getDeviceType() and sendCheckRequest(). Reflection, ProGuard rules or string references to the old class name still need a search. Nothing new to test; the build compiling and existing connected/disconnected flows behaving the same is the check.